The ISD codes list adapter uses names copied from unrelated screens: an "animal" view holder and list, a "warranty info" source list, and a misspelled bind method. This makes the country-code code confusing to read and maintain. The names should describe country dialing codes, and behaviour must stay the same.

ISDCodesAdapter keeps its source list in warrantyInfoData and the rows it draws in listAnimal. It builds an AnimalViewHolder whose bind method is spelled binData. The filter also uses a local listAnimal that shadows the field. None of these names says what the data is, so I'm renaming them: allCodes, shownCodes, CodeViewHolder, bindData, and matchingCodes for the local filter result. The class comment and the filter comment name these lists too, so they have to change with them. This is a pure rename. Filtering, the worker-thread split with publishResults, and the binding text stay as they are.

The rename breaks callers outside the adapter. ItemClickListener casts the holder to ISDCodesAdapter.AnimalViewHolder in its else branch, so that cast becomes CodeViewHolder. allCodes and shownCodes are public vars, so code that sets or reads them probably needs updating, and I'll search for them. There is no behaviour to test beyond a clean build. A quick check that clicking a filtered row still reports the right bindingAdapterPosition would confirm that the cast still resolves.